The collection screen and the My Recipes detail pane create two of their panes, the customer-recipes pane and the collection-list pane, by class name at runtime. This was only a stopgap while those panes stood outside the build. Now that they compile, they should be constructed directly like the other panes, so that a misspelled or moved class fails at compile time rather than at runtime.

In CollectionActivity, the endpoint switch builds MelleLiaFragment and CollectionFragment directly. For "CUSTOMER_RECIPES" and "COLLECTION_LIST" it calls a private instantiate helper, which passes a class-name string to supportFragmentManager.fragmentFactory and casts the result to MvpFragment. The helper's doc comment says it exists only because those classes sat outside the build. MyRecipesFragment has the same switch and its own copy of the helper, built on childFragmentManager. The helpers are no longer needed, so I drop both and construct GaltaRexFragment and MyRecipesFragment with their constructors. That removes the string lookup and the unchecked cast, which hide renames until runtime.

There is one naming hazard. Inside MyRecipesFragment, the bare name MyRecipesFragment means the class itself, so I import it under the alias CollectionListFragment to make clear that the pane is a new instance. The unknown-endpoint fallback to CollectionFragment stays as it is. A test should check that each endpoint string maps to the expected fragment type in both places, and that any other value still yields CollectionFragment. I should also search the rest of the project for other name-based lookups of these panes.